Screens that pop up short tip messages pass bare integers like 2, 3 and 4 to `QMUtil.showMsg` to choose the icon. Nobody reading `showError`, the follow/unfollow/blacklist results or the share callbacks can tell which icon appears without looking up the dialog library. That makes mistakes easy to miss, such as a failure shown with a success tick. Each call should say by name which kind of tip it shows: success, failure or info. What users see on screen must not change. This applies to the profile page and the similar activities that use the same pattern.

In this activity, every user-facing tip goes through `QMUtil.showMsg(context, text, n)`, where `n` is a bare integer. `showError` passes 3 with the network error message. In the data callback, page -4 passes 2 for "拉黑成功". Pages -2 and -3 pass 2 for the follow and unfollow success texts and 3 for `model.getMsg()` when the code is not 200. The share listener passes 2 on `onResult` and 3 on both `onError` and `onCancel`. Elsewhere, `ActiveEnrollActivity` uses 4 for its "fill in name and phone" prompt. The numbers only make sense if you know how `QMUITipDialog.Builder` numbers its icon types.

The cause is not a runtime fault. It is that the meaning lives in magic numbers. I'll replace them with the library's own constants: `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` for 2, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_INFO` for 4. I expect these to be the same integers, so the rendered icons stay as they are today. I'll confirm that against the QMUI version we depend on before relying on it.

The helper itself points to another option: add named wrappers in `QMUtil`, or change `showMsg` to take an enum. That would touch every caller's signature at once and add a second vocabulary on top of the library's. Using the existing `QMUITipDialog.Builder` constants keeps `showMsg`'s signature intact. It also makes the value traceable straight to the dialog that consumes it, which is probably what `showMsg` forwards to `setIconType`. That still needs a look.

The mapping has to stay exact. The cancel-share case currently uses 3, and I'm keeping that as `ICON_TYPE_FAIL` rather than reinterpreting it, so behavior does not shift under a pure naming change. This file needs the `QMUITipDialog` import next to the existing `QMUIDialog` import. So do `JoinPrivateActivity`, `BeautifulGirlPageActivity`, `AssociationActivity` and `ActiveEnrollActivity`. `FindPersonActivity` gets the same substitutions, including the nested follow/unfollow branches, and I need to check whether it already imports `QMUITipDialog`. Other callers of `showMsg` across the project probably use the same numbers and should be swept in the same way so no bare integers remain.

There is little logic to test. A useful check is that each path still shows the same icon as before: a failed follow, a successful blacklist, a share error and an empty-field prompt should show fail, success, fail and info respectively. A simple assertion that the three constants equal 2, 3 and 4 in our QMUI version would pin down that the rename is behavior-neutral.